The sorting helpers in FormulaHelper cast getName() to String even though it already returns a String. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, along with similar leftover casts in other files, without changing behaviour.

Two sorting routines in FormulaHelper do an insertion-style sort with a Collator. One sorts a list of FormulaOperator, the other a list of FunctionCategory. Each reads the names of adjacent elements as (String) (list.get(j - 1)).getName() and the same for list.get(j). The lists are typed, so list.get already returns the element type. If getName() is declared to return String, which the compiling code suggests, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I am removing the cast and the extra parentheses and leaving the comparison and swap logic as it is. The sort order stays the same.

This is part of a wider cleanup. Other files drop the same kind of cast on generic getters, getID() and clone(). For each of those I need to confirm that the declared return type really makes the cast redundant. That matters most where a comment talks about ClassCastException, because removing the cast can change whether that exception is thrown or where. Nothing new needs testing. The existing sorting behaviour should be checked unchanged, with names ordered by Collator comparison.